After a failed download, the bookshelf shows an error dialog. If the user closes that dialog with Back instead of OK, the shelf stops responding properly. For example, tapping the favorites menu button no longer switches the shelf's mode. Dismissing with Back should leave the shelf working, just as OK does.

In BookshelfFragment, the error dialog's OK handler clears showDialogFlag. Cancelling with Back never goes through that handler, so the flag probably stays set. Later taps that check this flag are then treated as if a dialog were still open, and that is likely why the favorites tap stops changing the mode. I'll add an OnCancelListener to errorDialog that clears showDialogFlag too. I prefer this to making the dialog non-cancelable: Back is a normal way to dismiss it, and a cancel listener covers every cancel path, including touching outside if that is enabled. Other dialogs that use the same flag probably need a look for the same gap.

The test calls showErrorDialog directly on the shelf to stand in for a failed download. It then calls onBackPressed on the latest AlertDialog, idles the main looper, taps menu_button_favorites, and asserts that shelf(main).mode is 1. That pins down that Back fully releases the shelf.